Leaving the course player right after a video finishes preparing can still send study heartbeats. Checks scheduled at prepare time run or restart the beats after the activity is gone, and this records study time the user never spent. Backing out immediately after prepare should produce no heartbeat at all.

When playback prepares, CoursePlayActivity posts start checks on heartBeatHandler. On destroy it calls stop(true) and stopOnlineHeartBeat(true), which send the exit request and stop any running beat. A check that is still queued on the handler survives teardown, though. When it fires later, it can start the beats again for an activity that no longer exists. Stopping the beat alone does not help, because the pending message is what restarts it. So in onDestroy, after stopping, I clear everything queued on heartBeatHandler with removeCallbacksAndMessages(null). That is simpler than tracking each posted runnable. It also covers any other posts already queued, and once the activity is destroyed none of them are wanted.

The test in CoursePlayHeartBeatTest should open the player and wait for the KLog entry "播放事件准备播放", which is the moment the checks get posted. It then presses back and drives the controller through pause, stop and destroy. After that it idles the main looper repeatedly, with short sleeps for any background threads, and asserts that beats() stays empty.